The login singleton has an unclear numbered name, LoginManager2, and its reset method is misspelled as onDestory. Both make the code harder to read and search, and the misspelling invites mistakes at every call site. The class should carry a name that says what it manages, and the reset method should be spelled correctly. Its behaviour must not change. Account login, WeChat authorization, saving the activity channel and clearing the cached user should all keep working. The test suites that drive these paths should pass against the new names.

LoginManager2 is a double-checked-locking singleton that handles account login and WeChat authorization and holds the cached userInfo. Its static onDestory clears the instance, so the next getInstance() reloads the user from preferences. The "2" says nothing about its job, and onDestory is simply a typo. I'll rename the class to AccountLoginManager, because account login is its core job, and fix the method to onDestroy. I'm renaming in place, not keeping the old class as a deprecated alias, because every caller is ours and a second entry point to the singleton could let two instances exist.

Every reference has to move together or the build breaks. ServiceManager uses getInstance() for getAccessToken and autoLogin, and its Javadoc mentions saveActivityChannel. AppInfo calls saveActivityChannel. FreshStartApplication calls onDestory before super.onCreate(). WebPagesTest calls onDestory to drop a leftover account. MainServiceTest covers account login, the destroy-and-reload round trip, and WeChat authorization. Inside the class, the private constructor, the synchronized lock object and the method reference used as the Qiniu config error handler all carry the old name. While I'm in the Glide RequestListener, I'll rename its vague parameters o and b to model and isFirstResource. That changes no behaviour. A repo-wide search for the old names should still be run, in case anything refers to them by string.

No new test is needed; the existing ones pin the behaviour. accountLoginSavesAndReturnsTheUser checks that the saved preference contains the userId and accessToken. It then calls onDestroy and checks that getInstance() reloads the same userId. The WeChat test checks the uploaded icon URL and the openid. If they pass unchanged apart from the names, the rename is behaviour-neutral.